The EMPTY tile in the PacmanVS tile-type enum hard-codes the eraser tooltip and image names as literals, so they can drift from the rest of the grid-based framework. The eraser tile should use the framework's shared eraser tooltip and image names.

Right now `VSPacmanTileType` returns the literal "eraser" from three switch branches for `EMPTY`: `getTooltip`, `getTileImageName` and `getIconImageName`. `WALL`'s icon still maps to "buttonWall", and every other case falls back to `name().toLowerCase()`. The eraser is a framework concept, not something specific to PacmanVS. Keeping the string local means a rename in the grid-based layer would silently break the editor's eraser button. So I'll point these branches at `Constants_GBG` instead of defining a PacmanVS-local constant. This matches how I'm already replacing the 32-pixel tile size in the image handler and the agent config keys with shared constants.

The tooltip gets the framework's tooltip constant. Both image getters get the icon image name constant, because the tile and icon names were the same literal before. I still need to check that those constants resolve to an image the image handler can actually load. A test should assert that `EMPTY`'s three getters return the `Constants_GBG` values. It should also assert that `WALL` still yields "buttonWall" and that other tiles still return their lowercase names.